Several screens and view models still type their list data as a ListItem type imported from a short package. Those packages vary from file to file (item, entity, model), and the listeners and adapter base classes are imported the same way. Everything that feeds ItemListAdapter should use the BaseRecyclerViewAdapterHelper types directly so the code builds against one consistent adapter library.

SearchViewModel keeps a list typed as ArrayList<ListItem>, imported from item.ListItem. It holds only the latest searchContent result, while pages from loadMore go straight to the adapter. Elsewhere the same idea appears as entity.ListItem or model.ListItem, next to BaseGiftListAdapter and listener interfaces from short packages. Those look like aliases for the chad adapter library's MultiItemEntity, BaseQuickAdapter and listeners. I will type the list as MultiItemEntity and import it from com.chad.library.adapter.base.entity. That keeps it matching what ItemListAdapter probably expects for setList and addData. I prefer this to keeping a local alias, since the alias packages are already inconsistent across files.

The other users of ItemListAdapter need the same treatment. That means the fragments and activities holding item lists, and the onItemClick and onItemChildClick overrides, which should take BaseQuickAdapter<*, *>. I still need to check that every bean added to these lists implements MultiItemEntity. The key check is a clean compile, plus a search result page and a loadMore page both rendering through the adapter.